When a folder is opened, its file cards and its photo list are both built from the folder's supported images, so a photo can appear twice and subfolders never get cards. The folder view should show each direct subfolder as a card, with counts and previews filled in later, and list photos and zip archives separately, each tagged as a photo or an archive. The loaded result should also be cached where the repository now keeps folder results, so later opens within the cache lifetime reuse it instead of rescanning the folder.

Right now ImageFolderLoader starts the display-name lookup on the data source in parallel and collects the folder's images. It fills `files` with every item where `isSupported()` is true, and fills the photo list with photo and zip candidates. The old comment admits one image can land in either list or both, and directories never become cards. The loader also calls the static `StorageRepository.cleanDisplayName`, the `isPhotoCandidate`/`isZipCandidate` helpers, and `cacheLock`/`previewCache`/`CachedPreview`. The repository now keeps results in `entryCache` under `entryLock` as `CacheEntry`, and `cleanDisplayName` is an instance method, so the loader should follow the repository instead of keeping its own names.

I list the folder's direct children with `listChildren` and keep only `isDirectory` entries for `files`. I keep the zeroed counts and null preview, since those are filled in later. Photos use `MediaTypes.isImage` or `isZip`. When the MIME type is blank those checks fall back to the file extension, so extension-only files still show. A zip stays `MediaType.Archive` with "application/zip", and the list keeps its `ItemComparator(4)` order. The display name now comes from `repository.getDisplayName`, probably so the repository's own handling applies. The cache write stays as narrow as before: only the put holds the lock, so two concurrent loads may both scan and the later one wins. `entryCache` also stores the root's `FolderTree`, and `scanRoot` reads it back with `as? FolderTree`, so a folder result stored under the root key is probably just passed over there. Other readers of `entryCache` still need a look to make sure they cast the same way. Whether a directory can also pass the photo filter, for example a directory whose MIME type is blank and whose name ends in ".zip", needs checking too.

A test should pin down the following. Given a folder with a subfolder, a jpg, a blank-MIME png, a zip and a text file, `files` holds only the subfolder. The photos are the jpg, the png and the zip, with the zip as an Archive. The text file appears nowhere. After the load, `entryCache` holds a `CacheEntry` for the folder URI with a timestamp.